Resumed downloads in the native clean download handler can end up corrupt or stuck. If the server ignores the Range request and sends the whole file, those bytes are appended after the partial data already on disk. A connection that closes early is still reported as a completed download. A stalled read can hang with no timeout. Partial files past the int range get a wrong resume offset, and the output file can stay open after an error. Downloads should either finish with the right bytes or be left in a state that can be resumed.

Right now downloadFile takes the resume offset from the partial file's length but casts it to int, so a partial file past the int range gives a wrong offset. The only case that throws the partial file away is a redirect. A server that answers a ranged request with a plain 200 and the full body still gets its bytes appended, because the later branch appends whenever result.length() is non-zero. When read reaches end of stream, the code closes the output and calls setDashboardModelDownloadCompleted without checking how many bytes actually arrived. The connection sets a connect timeout but no read timeout. The FileOutputStream is a local inside the try, so an exception after it opens leaves it unclosed.

I'll keep the offset as a long. I'll widen the discard condition to cover any response that is not HTTP_PARTIAL while a partial file exists. Checking the status code is simpler than parsing Content-Range, and it reuses the existing delete-and-reset path. After the delete, result.length() is zero, so the existing append check opens the file fresh. After the output closes, I'll return false when getContentLength is not -1 and size is still below length. I return without setting kill, so run's retry loop probably picks the download up again from the new offset. The javadoc needs to mention this new false case. I'll move output outside the try and also close it in finally. Closing a FileOutputStream a second time does no harm. A read timeout makes a stalled read throw, so it goes down the existing exception path instead of blocking forever.

The other download handlers need the same treatment, and I'll keep them consistent with this one. Tests should cover four cases. A server that returns 200 to a Range request should leave exactly the full file, with nothing appended. A body cut short of its Content-Length should return false and not be marked complete. A response with no length should still complete as before. An exception in the middle of the stream should still close the output file.